Screens, both the old ones and newer ones such as the channel module, call a set of everyday helpers on the shared TPUtil in common.utils. The shared class does not offer them yet: showing and closing the app's one loading dialog, finishing a list load, opening and closing screens, cropping an editor picture, checking the network, building cloud image addresses, copying to the clipboard, saving a bitmap, checking for an unsaved comic, starting and stopping push, and logging an event without extra data. Those calls fail to build. The shared utility should provide them so every screen can use the same behaviour.

Today the shared TPUtil holds event tracking with a parameter map, a fast-click guard, some image and Qiniu address helpers, and date helpers such as the constellation lookup. The old com.evneren.gugu.utils.TPUtil now only extends it, adding the helpers that old screens alone use. Code that calls TPUtil for a progress dialog, list loading, screen navigation, network state and the like therefore has nothing to resolve against. The fix belongs in the shared class so that old and new screens call one implementation and do not each keep a copy.

The progress dialog is the part with state. I keep one static CustomProgressDialog. startProgressDialog always closes the previous dialog first, so two loading dialogs can never stack. It then does nothing if the context is an Activity that is finishing, because showing a window on a dying activity is a common crash. stopProgressDialog is safe to call twice: it dismisses only when the dialog is showing and then clears the reference. The overload that takes a Context only exists because callers pass one, and it ignores it. The cancel listener is stored statically and applied to every later dialog as well as the current one. That matches how callers seem to use setProgressDialogCancleListener, misspelling included, which I keep because callers must use that name. A listener from an earlier screen can still stay attached, though, so the call sites need a look to see whether they reset it.

Most of the rest is thin delegation, which keeps behaviour in one place. The startActivity and closeActivity overloads pass through to IntentUtil. cloudSpliceUrl passes a path to QiniuUtil.fixQiniuServerUrl, and its sized form returns parseImg's Uri. openTailor picks Constants.TP_DRAW_BLOCK_HEIGHT_VERTICAL or TP_DRAW_BLOCK_HEIGHT as the aspect height and hands the file to NewPhotoCropHelp with FROM_CREATE, wrapping the activity in a ContextProxy. startGetui and stopGetui call GetuiPushSdk. The plain trackEvent calls MobclickAgent.onEvent without a map. The list helpers show the BottomLoadView on start; on end they close it and complete the pull-to-refresh. Each view is checked for null, since some screens have only one of the two.

Small device checks need care at their edges. hasInternet tolerates a null ConnectivityManager and a null active network, and returns false in both cases. bSpeicalPhone is true strictly below KITKAT, and such phones get a software layer on their SimpleDraweeView. saveImg creates the folder if it is missing, writes a PNG at quality 100, and closes the stream in a finally block so a failed compress does not leak it. IOException is passed on to the caller.

checkTmpComic reads key_comic_json_path from SettingsManagement.user(). Its comment says a blank path or "tmp" counts as unsaved, but it relies only on isStrEmpty. I still need to check whether isStrEmpty really treats "tmp" as empty. If it does not, the check needs an explicit comparison. The public static curr counter of unpacked zip bytes is shared mutable state, and the unzip code that updates it probably needs the same look.

The new imports cover all of this: Activity, the clipboard classes, ConnectivityManager, Build, Bitmap, the file streams, the widgets and the push SDK. Tests should cover these cases. Starting a dialog twice leaves exactly one showing, and stopping it twice does not throw. A finishing activity gets no dialog. end with two null views is harmless. hasInternet is false with no active network. saveImg creates a missing folder and writes the file. checkTmpComic is true for a blank path and for "tmp".